The temporary "FIN DU JEU" chapter holds only one level, yet it is declared with a value of 3, which probably leaves the game expecting levels that don't exist once the player reaches the end. The chapter should be described to match its single level so the end of the game behaves correctly.

In `Creer_chapitres`, the third chapter is built as `new Chapitre(3, new Fonction(12, "main"))`. `les_chapitres.get(2).niveaux` then receives exactly one level, "FIN DU JEU (temporaire)", with an empty correction string. The first constructor argument probably relates to how many levels the chapter contains, or to a similar per-chapter value, rather than to the chapter's position. I still need to confirm that in `Chapitre`. If so, the 3 disagrees with the single entry and could lead code that walks the chapter into missing levels.

I could pad the chapter with two filler levels to reach 3. But this chapter is a temporary end marker, so it is simpler to make the argument 1, matching what it really holds. I should also check that the earlier chapters' first arguments line up with their level lists in the same way. A test should build the chapters and check that the third one's declared value agrees with its `niveaux` size. It should also confirm that reaching the final level neither runs past the list nor tries to move to a nonexistent next level.